Two import groups in this JavaFX test class are out of alphabetical order: CopyOnWriteArrayList comes before Callable, and ImageView sits between KeyEvent and VBox. This breaks the import-ordering convention and trips style checks or IDE reformatting noise. Reorder them, with no behavioural change.

Right now the java.util.concurrent imports list CopyOnWriteArrayList ahead of Callable. In the javafx.scene block, javafx.scene.image.ImageView follows the two javafx.scene.input imports, KeyCode and KeyEvent. Everything else around them is already in lexicographic order: ArrayList, Arrays, List, CompletableFuture, then TimeUnit and Collectors, and later Platform, SwingFXUtils and VBox. So these are probably leftovers from hand-added imports rather than a deliberate grouping. Only the ordering is wrong. "Callable" sorts before "CopyOnWriteArrayList", and the package "image" sorts before "input".

I'm only moving these two lines and leaving the others alone. I'm not regrouping or reformatting the whole file, because that would create churn unrelated to the problem. Nothing is added or dropped, and every import is still used as before, so compilation and test behaviour stay the same. No new test is needed. It's enough that the existing suite still compiles and passes, and that any import-order check, if the build has one, stops flagging this file.